Favourite location tiles in templated modules show the wrong colours. The title text is drawn in the anchor background colour, and the gradient behind it uses the anchor text colour, so the text is hard to read and clashes with the configured theme. Each colour should go to its proper role.

In createFavouriteLocationView, the StaticItemView's title is set with setTitleText(location.title, templatedUiSettings.anchorBackgroundColour). The gradient comes from setTitleBackgroundGradient(templatedUiSettings.anchorTextColour). The two settings are swapped. Where the theme picks a dark background and light text, or the other way round, the tile comes out inverted, and the text may blend into its own gradient. The fix is to pass anchorTextColour to setTitleText and anchorBackgroundColour to setTitleBackgroundGradient. The image load and the chained click listener stay as they are.

I am only changing the arguments at this call site. Changing what StaticItemView does with its parameters would affect every other caller. Other factory methods that use the same anchor settings probably deserve a quick look for the same swap. A test should inflate a favourite item with two distinct colours in templatedUiSettings. It should then assert that the title text colour equals anchorTextColour and that the gradient is built from anchorBackgroundColour.